The custom text view that draws a translucent black box behind each line of a verse is named LiverDelive. The name says nothing about what the view does, so readers of ComingJudgeth and the toolbar test cannot tell its purpose. It should get a descriptive name, with no change in behaviour.

ComingJudgeth builds a LiverDelive in onCreate, passing the activity and a null AttributeSet, and uses it as the content view. LiverDelive is an AppCompatTextView subclass whose javadoc says it paints a translucent black box behind each line of text. The class name is unclear and does not match that description. I am renaming it to BoxedTextView, which names the box-per-line behaviour. I am only renaming, not redesigning the view: the constructor signature and the drawing code stay the same.

Other code has to change with it. The class declaration and its constructor change in its own file. The import and the construction site in ComingJudgeth change. ToolbarTest's verseViewPaintsABoxBehindEachLine test must construct BoxedTextView. That test already measures and lays out the view over three lines of text, so it keeps covering the behaviour after the rename. Other references should still be searched for, probably including any XML layouts that use the fully qualified class name.